In the GenericList page class, the tag handler pools, helper methods and local variables carry "m_" and "s_" prefixes. The tags they serve are Struts html:rewrite and html:form, as the class's own comments say. Someone reading the class can easily think it uses two different tag libraries. It is also hard to match each pool to the tag and attribute it serves. The names should show the html prefix and, for the pools, the attribute each handler is set up with. The page must render and behave exactly as it does now.

The class keeps two TagHandlerPool fields, _jspx_tagPool_m_rewrite and _jspx_tagPool_s_form_action. _jspInit creates both from the servlet config and _jspDestroy releases them. _jspService writes the start of a PopupSizedWindow call and then calls _jspx_meth_m_rewrite_0. That method takes a RewriteTag from the pool and sets its page to "/ivr/UploadGeneric.do?submitType=RECONFIGURE". It runs doStartTag and doEndTag, hands the handler back to the pool and returns true only on SKIP_PAGE. Next, _jspx_meth_s_form_0 takes a FormTag and sets its action to "/ivr/GenericList". It includes ListCommon2.jsp in a loop for as long as doAfterBody returns EVAL_BODY_AGAIN, and hands the handler back whether or not the page is skipped.

The trouble is in the names only. The comments inside the methods read "html:rewrite" and "html:form", and the handler types are org.apache.struts.taglib.html.RewriteTag and FormTag. The "m_" and "s_" prefixes do not match either the prefix or the library. The rewrite pool's name also leaves out the attribute it is keyed on, while the form pool's name includes "action". It is unclear where the mismatched prefixes come from, but they mislead, so I want every identifier to follow one pattern: prefix, tag name, then attribute.

My plan is to rename throughout. The fields become _jspx_tagPool_html_rewrite_page and _jspx_tagPool_html_form_action. The methods become _jspx_meth_html_rewrite_0 and _jspx_meth_html_form_0. The handler locals become _jspx_th_html_rewrite_0 and _jspx_th_html_form_0, and the eval locals become _jspx_eval_html_rewrite_0 and _jspx_eval_html_form_0. I could instead just add comments explaining the odd prefixes, but that leaves the confusing names in place. I could also rename only the fields, but the methods and locals would still disagree with them. A complete rename inside this one file is the smallest change that makes the class consistent.

Nothing in the logic should move. The setPage and setAction values stay the same, and so do the SKIP_BODY and EVAL_BODY_AGAIN checks, the SKIP_PAGE early return, the reuse on both paths and the release calls in _jspDestroy. The one real risk is a missed occurrence. A field left with its old name would not compile. Worse, mixing the two pools up, so that the rewrite handler goes back to the form pool, would compile and quietly hand a handler to the wrong pool. So I will check every get, reuse and release call against its own pool. In the finished class each method should get from and reuse to the same pool.

Every one of these identifiers is private to the class, so probably nothing elsewhere refers to them. Still, it is worth a quick search of the project for the old names, for example from reflection or from notes that mention them. The existing comments on the pool and on the methods talk about RewriteTag handlers and html:rewrite/html:form, so they stay accurate and need no edit.

A test should show that the page's output and control flow have not changed. The rendered page should still have the rewritten UploadGeneric.do URL inside the PopupSizedWindow string literal. It should still have a form posting to /ivr/GenericList with the ListCommon2.jsp content inside the div. A tag that returns SKIP_PAGE should still stop output right there. The test should also show that init and destroy run cleanly, with both pools created and released without errors.